On the TV app, the splash screen and the main activity do not all navigate through the same Router. The splash presenter, the main activity and the deep-link handlers on both screens each get their Router from the app-level providers. A deep link or splash transition can then act on a Router other than the one the activity drives, so navigation may not happen. All of them should share this component's single Router.

Right now `provideSplashPresenter` passes `provideRouterProvider.get()` into `SplashPresenter`. `inject(splashFragment)` and `inject(mainActivity)` take their `deepLinkHandler` from `provideDeepLinkHandlerProvider.get()`, and `mainActivity.router` also comes from `provideRouterProvider.get()`. The component already has a cached Router behind `getRouter()`. Whether the provider hands out the same instance every time still needs a look. If it does not, the presenter, activity and handlers each hold different Routers. A command issued through one of them then never reaches the navigator bound to another. I'll use `getRouter()` for the presenter and for `mainActivity.router`.

For the handler, I could change `provideDeepLinkHandlerProvider` to use the cached Router. That provider is probably used elsewhere, though, and changing it would widen the change. Instead I'll build `DeepLinkHandler(getRouter())` directly in both inject methods. This only works if `DeepLinkHandler` keeps nothing but the Router, so I'll state that in a comment. If it ever needs more dependencies or shared state, the direct construction has to be revisited. A test should check, within one component instance, that the presenter's router, `mainActivity.router`, and the router inside each injected `deepLinkHandler` are all the same object.